In the pick-up goods screen, the location-success callback stores the cached location in a local named `location1`. The name sits right beside the callback's own `location` parameter and says nothing about what it holds, so readers can confuse the two. The local should get a name that says it holds the cached global location.

Inside the onSuccess callback in PickUpGoodsActivity, the code ignores the AMapLocation argument. Instead it reads UserLoginManager.getLocation() into a GlobalLocation named location1 and passes that to getP().postLoadGoods along with mStartLongitude, mStartLatitude and mOrderId. The comment above explains why the cached location is read again, but the name location1 sits next to the parameter location and makes it look like a copy of it. I will rename it to cachedLocation so the name matches the comment and the actual source.

This is a rename only. The call stays the same, including the longitude-before-latitude argument order that the existing comment points out, and the silent handling of failure stays the same too. The variable is local to the callback, so nothing else references it and no other code needs to change. No new test is needed. Existing behaviour around postLoadGoods should be unaffected, and compiling confirms the rename is complete.